The photo screens assume things are always there. On a phone whose camera offers only "auto" focus, the preview still asks for continuous-picture focus, which the camera does not list. In the gallery, a folder whose photos are deleted while the gallery is open has no correct cell to show. Both should be handled: the camera should use a focus mode it actually lists, and an emptied folder should show a count of 0 and the blank placeholder instead of stale data or a failure.

Right now the surface callback sets FOCUS_MODE_CONTINUOUS_PICTURE whenever the SDK is 14 or newer, without looking at getSupportedFocusModes. On a camera that lists only "auto", setParameters probably rejects that mode. I'll guard each choice: use continuous-picture only when the camera lists it, fall back to auto only when auto is listed, and otherwise leave the camera's own mode alone. In the same area, surfaceDestroyed should release the camera even if the preview never started. In the camera test I'll assert that with a host camera listing only auto, getFocusMode returns FOCUS_MODE_AUTO and auto-focus is still requested. How the shadow camera's supported modes are set up still needs a check.

For the gallery, the existing test adds two pictures, refreshes, and goes back to the folder grid. I'll keep the Uris that media.add returns and delete both through media.delete with null selection arguments. Then I'll ask the folder adapter for position 0 again without tapping Refresh. That is the awkward case: the adapter still has the folder, but it now has no photos. The cell should read "0" in R.id.count and show the blank image. The adapter code that builds this cell probably needs changes so it counts fresh and handles an empty result instead of decoding a thumbnail that is gone. I still need to read that part.

After those assertions, the test must still show that the first back press keeps the activity alive and the second one finishes it. That way the new checks fit into the existing back-navigation flow without changing it.